The KDoc comments on the Android string getters and init_ builders say each one is the "actual" half of an expect declaration in common code. The code has no such expect/actual pairing: the getters are plain extension properties on MR.strings that forward to the CommonMainStrings holders. The comments should describe what the code really is, so nobody goes looking for expect declarations that are not there.

In this file the getters, such as MR.strings.allow_your_contacts_irreversibly_delete, are public val extension properties whose get() returns the member of the same name on CommonMainStrings2. Each init_ function, such as init_allow_your_contacts_adding_message_reactions, builds a StringResource from R.string. Nothing carries the actual modifier, yet the comments say the getter satisfies an expect on MR.strings and that deleting it breaks the common module. What actually breaks is the callers that read the property by name. I am rewriting only the comments: the getter becomes "a plain extension property", an omission leaves "its callers unresolved", and "public actual getter" becomes "public getter". The two-part entry pattern and the rule about the matching CommonMainStrings2 member are still correct, so they stay as they are.

Code and behaviour stay exactly as they are. The same wording fix is needed in the sibling generated string and image files that repeat the expect/actual claim, and I still need to search the rest of the project for leftover mentions. Nothing runtime changes, so there is nothing new to test. The build should simply still compile.